The parameter of `transferAvailableItems` in the custom-available-items inventory interface is named `mutable`, which says nothing about what it holds. The argument should be named for the summary it is, and `apply` should drop its one-use local variable, so the API reads clearly for implementers.

Right now `InventoryHasCustomAvailableItems` declares `transferAvailableItems(mutable: InventorySummary)`. Its default `apply` converts the incoming `GenericInventorySummary` with `asSummary()`, stores the result in a local `inventorySummary`, and passes that on. The name `mutable` only hints that implementers write into the object. It doesn't say that the object is the shared summary that `apply`'s comment describes. I'll rename the parameter to `summary`, matching `apply`'s own parameter, and inline the local, since it is used once and adds nothing.

Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. Named-argument call sites would also follow the interface name. So I'm updating implementers as well: `TicketCrateBlockEntity`'s override gets the same name, and its body calls `summary.add(..., BigItemStack.INF)`. Any other implementers probably need the same check. Behaviour doesn't change, so compiling cleanly and seeing the ticket crate still report its configured slots is enough. No new test is needed.